The coroutine that polls pointer events until one arrives at least 40 ms after a given release is hard to follow. Its types and calls have unclear short names such as lj2, td3, nf3.b and clock.b. It should be written in terms of the Compose pointer-input types it actually uses, so readers can understand the timing logic and change it safely.

Right now the class holds a `clock` of type lj2, reads `clock.b` as the start time, calls `scope.f()` on a td3 scope, and loops on `nf3.b(scope)` until a result's `b` is at least `40L + start`. The field-to-meaning mapping fits Compose pointer input. lj2 is a PointerInputChange and `.b` is its uptimeMillis. td3 is AwaitPointerEventScope, `f()` is the viewConfiguration getter, and `nf3.b` is awaitFirstDown. Two of the other reworked files in this batch follow the same approach and swap opaque names for the real library types. I'll rename the field to `firstUp` and update the doc comment to match.

The behaviour must not change. The deadline stays `40L + start`, the loop condition stays strictly `<`, and the bare `scope.viewConfiguration` read stays as it is even though its result is unused. I'd rather keep it than drop it and risk changing side effects. Callers probably construct this with the change, so their argument types need a look. A test should pin down that a down at exactly start+40 ends the loop, while one at start+39 keeps it waiting.